The search keyword presenter stores its view in a field named `view32`, and its constructor takes that view as a parameter named `view2`. Neither name means anything: they read like leftover numbering, and they make the field's comments and the code that uses it harder to follow. I'd like the field and the constructor parameter to have a plain, descriptive name that says what they hold. This is a readability cleanup only. The presenter must keep doing exactly what it does today: registering with the view, handling history, suggestions and hot words, and its activity-alive checks.

Right now `SearchKeywordPresenter` keeps a `SearchKeywordContract.View2` in a field called `view32`. The constructor takes the same view as a parameter called `view2`, copies it into `view32`, and calls `view32.setPresenter(this)` so the presenter registers itself straight away. After that, every interaction with the view goes through `view32`. That covers `showEmptyHistory` in `clearHistory`, `removeHistoryItem` when one history entry is deleted, and `hideSuggestions` for blank input. It also covers the `getActivity()` casts to `SearchKeywordFragment` that feed `MallErrorResumeNext` and `ActivityUtils.isActivityAlive`, and the `showSuggestions`, `showHistory` and `showHotKeywords` calls in the subscriber callbacks.

The names `view32` and `view2` don't describe anything, and it's unclear why they carry numbers. Nothing in the class needs a second view or a versioned one. The Javadoc on the constructor even has to say "view32 is cast to SearchKeywordFragment", which reads strangely. The fix is simply to call the field `view` and to give the constructor parameter the same name.

Because the parameter and the field will then share a name, the constructor has to assign with `this.view = view`. The neighbouring assignments already use `this.` for the repositories, so this fits the existing style. The `setPresenter` call can go through either the parameter or the field, since both point to the same object at that moment. I'll call it on the parameter; behaviour is unchanged either way. I also considered names like `searchView` or `keywordView`, but the type is already `SearchKeywordContract.View2` and the contract pattern usually calls this field `view`. A longer name would add nothing.

I also need to check that nothing else in the class already uses the name `view`. This matters most inside the anonymous `Func1`, `Action1` and subscriber classes, where a local or parameter called `view` would shadow the field and quietly change which object a call reaches. The callbacks in the bodies I'm editing take `bean`, `historyList` and `listMallResponse`, so they don't clash. Parts of the file I'm not touching still deserve a quick look for any `view` local or parameter. The superclass `LifecyclePresenter` might also declare a `view` member. If it does, the private field here would hide it, so that's worth checking too.

Every place that touches the field needs updating together: the constructor, `clearHistory`, the history-delete method, the suggestion path (both the blank-input early return and the Rx chain), the history loading callback and `loadHotKeywords`. The Javadoc should say `view` so it stays accurate. The field is private and the constructor signature only changes a parameter name, so callers aren't affected. The cast-to-`SearchKeywordFragment` limitation the Javadoc describes stays exactly as it is; I'm not touching it here.

There's no behaviour to test, since this is a pure rename. The useful check is that the class compiles and that existing tests, if there are any, still pass. If someone wants a guard anyway, a test could confirm that constructing the presenter calls `setPresenter` on the given view. Another could confirm that `clearHistory` clears the repository and then calls `showEmptyHistory` on that same view. That would pin down that the rename didn't point calls at a different object.